The push payload model `CustomPushInfo` imports the AndroidX `NonNull` and `Nullable` annotations under the aliases `NonNull2` and `Nullable2`. The aliases hide what the annotations are, make the class look different from the rest of the codebase, and confuse anyone reading or searching for ordinary nullability annotations. I want the class to use the annotations under their normal names. Behaviour must stay the same: same fields, same defaults, same Parcelable creator. This is purely a readability cleanup.

Right now the file imports `androidx.annotation.NonNull as NonNull2` and `androidx.annotation.Nullable as Nullable2`. Each nullable `String?` property in the `CustomPushInfo` constructor carries `@Nullable2`. That covers gameId, roomId, cover, the student fields, the QR flags, teacherId, parentMobile and the rest. The `CREATOR` field in the companion object is marked `@NonNull2` next to `@JvmField`. Nothing in the lines I'm touching makes the aliases necessary. I don't see another `NonNull` or `Nullable` import in this import block that would clash, so the aliasing seems to serve no purpose. Why it was added is unclear.

The fix is to import both annotations plainly and replace every `Nullable2` and `NonNull2` use with `Nullable` and `NonNull`. The other choice would be to drop the annotations altogether, since Kotlin's `?` types already carry nullability. I'm keeping them because Java callers and the `@Keep` data class may rely on the AndroidX annotations in bytecode, and this cleanup shouldn't change what the class exposes. Renaming an import alias doesn't change the emitted annotation types, so Java and reflection see exactly the same thing.

Before committing I'll run a quick search of the project for other references to `Nullable2` and `NonNull2`. I don't expect any, because Kotlin import aliases are scoped to the file, but it's cheap to check. The constructor order and the positional reading in `CREATOR` stay untouched. No test should need to change. A build plus the existing round-trip test of writing and reading a `CustomPushInfo` through a Parcel, if one exists, would confirm nothing moved.